When a directory with a Gemfile gets an auto-created Ruby module, a Rails application in that directory is treated as plain Ruby. It gets no Rails facet and no run configurations, so Rails support has to be set up by hand. Auto-created modules for Rails applications should come with Rails support and ready-to-use server and test run configurations.

Today addModules in RubyModuleManager goes through each root inside a write action. It creates a RUBY_MODULE-typed module with its .iml in the chosen directory, adds the root as a content root, and marks the module auto-created. That is all it does, so a Rails app ends up as a bare Ruby module. I could put the Rails detection and facet creation inline here, but this manager is generic Ruby code. Keeping the Rails logic on the Rails side is cleaner. So I call a single static helper on RailsFacetType right after the module is marked auto-created, while still inside the same write action.

The helper checks the module's first content root. That root needs a Gemfile plus either config/application.rb or config/environment.rb. The helper skips modules that already have a Rails facet, so a repeated call adds no duplicate. It then creates the run configurations. The server factory and the migration producer should use the Rails app root as their working directory. A test should open a project with a Rails app subdirectory and check three things: the facet appears, a server configuration is created, and a plain Gemfile directory stays facet-free.